The layout callbacks that record where an element sits on screen have nothing to compute from. The StateSetter cases that store a layout's window bounds, or its position relative to the root, cannot work. So taps inside a row's recorded bounds are not recognised and ignored.

StateSetter cases 12, 14 and 17 now take a Compose LayoutCoordinates. They expect CardShareScreens to supply two things: the layout's bounds transformed into the window, and a root coordinator whose M gives a layout's rect in the root. Neither exists in CardShareScreens yet. Case 12 stores the resulting FloatRect, and RowSaveHandler reads that FloatRect to decide whether an offset falls inside it. Case 17 stores the root rect's packed offset in an OffsetValue.

I am adding thin helpers over the Compose APIs. getRootNode wraps findRootCoordinates in SemanticsCoordinator so that M can be called on it. getTransformedBounds calls boundsInWindow and copies the Rect into a FloatRect, because that is the type RowSaveHandler checks for. I am not writing my own transform math, so Compose stays the single source of truth.

The clipBounds argument is not passed through, since true is already boundsInWindow's default for it. Every caller passes true anyway. Tests should check three things. First, a nested layout's stored window rect matches boundsInWindow. Second, a layout's rect relative to the root has the expected offset. Third, a tap inside the stored bounds returns early without submitting the payment, while a tap outside it still submits.